The saved-cards screen, which lists a client's cards, returns a chosen card when opened for payment, and otherwise lets the user view and delete a card, is still built on the old base activity and the old helper classes. Other screens, such as flight selection and cloud sync, are moving to the app's shared compact activity base and the current library API. Port this screen to that same foundation. Users should see no difference: the same list, the same empty and loading states, the same card selection result, and the same delete flow and messages.

Right now the screen extends the old BaseActivity. It binds views with BindView and builds itself in initView, where it sets the content view, passes LocationProvider.isLocationEnabled into setLocationEnabled, sets up the toolbar and reads the user through ApplicationClass.getInstance(). It fetches cards with GetPaymentMethodsTask under process id 1 and deletes with DeletePaymentMethodTask under process id 2. Results come back through subAccDesMensaje. It reads them with getProcess(id).getResult() and getProcessId(), and compares getResultCode against ResultCode. Preferences go through PrefsHelper, alerts through AlertDialogs, list conversion through ConversionUtil, and the save-card check through PaymentUtil. The adapter calls OnItemClickListener.onItemClick.

The flight and cloud-sync screens are moving to SDCompactActivityCustom and the SD-prefixed library classes. While this screen stays on the old API, the app carries two parallel stacks, and the screen can't share whatever behaviour the custom base adds. I want a straight port that changes no logic. Writing a local adapter layer over the old calls would only keep the old API alive longer.

The mapping follows the other screens. The class extends SDCompactActivityCustom and the fields use SDBindView. initView becomes subSetControles. The toolbar uses setCompactToolbar, and setLocationEnabled becomes setStatusBarDark(UtilClient.isSupportedClient(this)), since cloud sync also swaps its LocationProvider check for UtilClient.isSupportedClient. I still need to confirm that this call covers what setLocationEnabled did here. ApplicationClass.getInstance() becomes getInstance2(). The tasks become HttpMethodPayUGet and HttpMethodPayUDelete with ConfiguracionLib.EnumTypeActivity.SD_COMPACT_ACTIVITY, and they keep ids 1 and 2. In subAccDesMensaje, getProcess(id).getResult() becomes getHttpConexion(id).getTag(), getProcessId() becomes getRequestCode(), and getResultCode with ResultCode becomes getIdHttpResultado with ConfiguracionLib.EnumServerResponse. The switch keeps the same constant names, OK_MSG, OK_NOMSG, ERROR_MSG and ERROR_NOMSG, so its cases stay unqualified. AlertDialogs.showMessage becomes SDDialog.showAlert, with getContext() replacing getActivityContext(). DetailBottomSheetDialog becomes SDDialogBottomSheet. ConversionUtil.convertList becomes Util.convertList, and PaymentUtil.isSaveCardEnabled becomes Parameters.isCreditCardFlowEnabled. The adapter takes OnItemSelectedListener and calls onItemSelected.

A few details need care. The ids 1 and 2 must still route to the list branch and the delete branch. The private requestCode of 1 must still match onActivityResult, so that only a return from ActRegistrarTarjeta reloads the list. clienteId still has to be set before requestCards, because the list task is built with it. The ERROR_NOMSG branch casts the tag to BeanGeneric and shows its resultado text, so the new connection object has to carry the same bean in its tag. The PREF_KEY_TCARD writes move to SDPreference.putMultiProcessString, the same call cloud sync now uses. I probably need to check that every reader of PREF_KEY_TCARD reads from the same store, or a card cleared or saved here won't be seen elsewhere.

Other files don't have to change for this screen. Callers only start it with extras and read its result, and the result shape is the same: RESULT_OK plus the token and card name.

A test should confirm several things. A successful list response with request code 1 fills the list. An empty list clears PREF_KEY_TCARD. In payment mode, tapping a card finishes with RESULT_OK and the token and name, and it stores the card JSON only when the credit-card flow check is on. On the delete path, both OK codes dismiss the dialog, show the success message and reload the list. ERROR_MSG shows the fixed server-error text, and ERROR_NOMSG shows the bean's resultado.